Two problems in the shop detail screen. First, the opening and closing time pickers only compare hours. With a closing time of 18:10, an opening time of 18:50 is still accepted, and the same goes the other way for the closing time. The check should compare full hour-and-minute values. Second, uploading a shop image crashes when the picked image has no file path, which happens with some galleries and document providers. The image should still load from the picked URI, and if it cannot be decoded the upload should stop cleanly rather than crash.

In the time-picker callback, when `mIsStarOrEnd` is set, the code reads the closing-time text, which is stored as "HH:mm:00". It splits it on ":" and parses only part 0 into `endHour`, then refuses the chosen time when `hour` is greater than `endHour`. The closing-time branch mirrors this with `starHour` and a less-than check. Because minutes never take part, any two times within the same hour pass in either direction. The existing comment even gives the 18:10 / 18:50 example.

My fix is to also parse part 1 into a minute variable and compare total minutes, that is hour times 60 plus minute, on both sides. I prefer this to comparing hours first and then minutes on a tie, because it is one expression per branch and keeps the strict greater-than and less-than semantics. Equal times are therefore still accepted. I put the minute parse inside the same try block. If the stored text has no second part, the index exception is caught after the hour has already been set, so the minute simply stays 0. When nothing parses at all, the fallback is the same as today: the closing side acts like 00:00 and refuses any later opening time, while the opening side acts like 00:00 and lets every closing time through. I update the comment to describe minutes as well. The picked `min` is parsed with `Integer.valueOf` just as `hour` already is, so it needs to be a plain numeric string. The setText calls already concatenate it that way.

The image path problem comes from the compression routine. It calls `BitmapFactory.decodeFile(imagePath, opts)` twice, once with `inJustDecodeBounds` to size the sample rate and once for real. When the picker hands back a content URI that cannot be resolved to a path, `imagePath` is null. The decode then yields null, and `bm.getByteCount()` throws further down.

I route both decodes through a small helper that takes the URI, the path and the options. When the path is non-null it keeps using `decodeFile`, so current behaviour for file paths does not change. Otherwise it opens a stream from the content resolver and uses `decodeStream`. I considered copying the content into a temp file first, but that adds file handling for no gain, since BitmapFactory reads streams directly. A stream can be consumed only once, so the helper opens a fresh one on each call, which the two-pass bounds-then-decode flow needs. It closes the stream in a finally block, logs any exception, and returns null on failure. I need the `InputStream` import. I am assuming `imageUri` is in scope in that routine and that `TAG` and `dismissDialog()` exist on the activity or base class, which still needs a look.

After the second decode, a null bitmap now dismisses the progress dialog and returns before any use of `bm`, so the user is not left with a spinner or a crash. The first, bounds-only decode returns null by design, so checking it is meaningless. If the stream fails there, the option dimensions are probably left unset and the sample rate falls back to its default. The real decode then fails too and hits the new early return.

Tests should pin down the following. An opening time of 18:50 is refused against a closing time of 18:10, and 18:05 is accepted. A closing time of 18:05 is refused against an opening time of 18:10. Identical times are accepted. For images, picking from a provider with no file path uploads successfully, while a bad or unreadable URI dismisses the dialog without crashing.